The option click handler on the exam selection screen still calls index view model members that the other exam screens no longer use: its own settings getter, its own answer recorder and its own "go next" call. The other question screens are to read settings, record answers and move on through one shared set of calls. This handler should do the same, so that a selection answer is scored, recorded and auto-skipped exactly like any other question type.

Today the click handler reads the exam settings through `getSettingInfo()` right before it starts the delayed transition on `llExamScrollRoot`. It reports results through `recordAnswer`: with the selected outcome on a first-right pick, and with `false` once `firstRight` is lost, in both the normal branch and the retry branch. When the question was right on the first try and `autoSkip` is on, it hides `nextButtonVisible` and calls `goNext()`. The multi-input fragment is switching to `currentSetting()` and `submitAnswer`. The selection fragment already calls `currentSetting()` and is switching to write into `submitting` and `pendingQuizzes`. So this listener is the odd one out, and it probably stops compiling once the old members go away.

I switch the handler to `currentSetting()` and `submitAnswer` everywhere it reports a result, and keep every condition as it is: which branch passes `selectRight` and which passes `false`, and the `firstRight && autoSkip` gate. Renaming calls is better than keeping wrappers in the view model, because wrappers would leave two entry points that can drift apart again. For auto-advance I call `startRefresh()` in place of `goNext()`. I still need to confirm it really moves to the next question and does more than reload the current one. Tests should check that a first-right pick with auto-skip hides the next button and advances. They should also check that a wrong pick records `false` exactly once in both normal and retry mode.